The glyph-pool layout is spread across the code as bare numbers: the 26-letter alphabet size, the 90-glyph pool size, the 10 level marks and the symbol codepoint base. If any of these moves, the bounds checks and counts drift apart without anyone noticing. They should all read from one authoritative definition each.

In LevelMarks, the start offset into the glyph pool is computed as 26 plus the logogram count. The overflow guard compares start + MAX_LEVEL against a literal 90, and the error message subtracts start from that same 90. The 26 really is the cipher alphabet size, and the 90 is the size of the pool that GlyphPool.derive returns. NullMarks, LogogramSet, Codex, CodexImage and ModAdvancements repeat the same literals. I want those to name SeedCipher.ALPHABET_SIZE and GlyphPool.TOTAL, so the offsets and limits follow the sources that define them. I'm not adding a check on the derived array's length, because the existing checks are written against the fixed total and I'm not changing behaviour.

The arithmetic stays the same. With 12 logograms, start is still 38, the guard still throws only when start + 10 exceeds the total, and the message still reports the same remainder. The comments that mention 26, 38 and 90 stay accurate as worked examples. Elsewhere, the loops over levels 1 to 10 should use LevelMarks.MAX_LEVEL, and CodexImage's 0xE000 should use GlyphPool.SYMBOL_BASE. I still need to confirm those constants exist with the expected values. The LogogramSet message keeps its hard-coded 64 for now. A test should fix the start offsets, the exhaustion boundary and the error message text.